Report calls across the application pass bare integers such as 3 and 4 as the severity level to landReport.report. Readers cannot tell which level a call means. Typos or mismatched levels slip through unnoticed. Every call should state its level by a readable name.

Right now the action in this file calls landReport.report(3, ...) twice: once to log the up/down elevation value and once when measureCanceled is set. Elsewhere, "read failed" messages use 4. The numbers only mean something to someone who already knows the level mapping. I want to replace them with the named constants on Reportable, which is probably the interface LandReport implements. In this file that means Reportable.REPORT for both calls. In sibling files, level 4 becomes Reportable.WARNING. Each file that does not yet import ixdefen.util.Reportable needs the import.

I am not adding overloads or an enum. Keeping the int signature means behaviour stays identical as long as REPORT still equals 3 and WARNING equals 4. I still need to confirm those values in Reportable. A test, or a grep, should check that no report call in the codebase still passes a literal integer, and that message routing is unchanged.